The request and response DTOs label their JSON field names with an unclear annotation, `dh.c_2`, rather than Gson's standard serialized-name annotation. That makes the wire mapping hard to read and ties it to an odd dependency. The DTOs, including ValidateOfferRequestDTO, should name JSON fields through Gson's own annotation. The JSON keys themselves must stay exactly as they are.

Right now ValidateOfferRequestDTO marks every constructor property with the fully qualified `@dh.c_2("…")`. This maps taskId, id, description, price, IsSbr, ExecutorCardId, PaymentType, AgreeCalreRen and Notify onto the properties. It is unclear what `dh.c_2` is, and a reader can't tell that it governs serialization. The other DTOs use the same annotation through an import. I'm replacing it with `com.google.gson.annotations.SerializedName` across all of them. In this file I keep the fully qualified form, since it has no import for the old annotation either. The change then stays local and avoids adding an import block. Every string literal stays byte-for-byte identical, including the odd casing and spellings such as "AgreeCalreRen" and "price" for proposalPrice. The backend presumably relies on those keys.

Each file's import of `dh.c_2` has to go, or it may no longer resolve. It is also worth checking whether any other code still references `dh.c_2`. A test should serialize a ValidateOfferRequestDTO with Gson and assert the exact key set. It should also check that nullable fields such as id and executorCardId behave as before when they are null.